Calendar events (per-student events, including the week-off setting) are reached through a database accessor named for settings. The school/faculty calendar events are reached through one named for schools. Readers of the attendance and calendar screens expect "settings" data and get calendar events. Maintainers want these accessors named for what they actually hold, with every screen that reads or writes events using the clear names and behaving as before.

In this attendance report fragment, three places build the list of week-off dates for a month: the initial setup, a later refresh, and the month-change path that takes a 1-based month. Each calls db.getSettingsTable().getEventsByStudentId with either userId or id. The returned CalendarEvents supply the week-off setting, which the code reads from the second event. Nothing here is broken. The problem is the accessor's name. It suggests settings, but the data is the calendar events that StudentCalendarFragment stores through deleteByStudentId and insertEvents. The helper's accessor is being renamed to getCalendarEventTable, and getSchoolTable becomes getFacultyCalendarDao, so every call site has to move in the same pass or the build breaks.

I only swap the accessor in each of the three calls. The arguments, the lookup and the second-event week-off logic all stay exactly as they are. I am not keeping a deprecated getSettingsTable alias, because leaving both names would keep the confusion alive. Other callers, including StudentAttendanceFragment, the calendar fragments and the helper itself, need the same rename. Beyond compiling, a test should pin down that the week-off dates for a given month and student come out the same as before the rename.